The onboarding and activation screens, such as the logo banner, the back button and the headline, need a few Compose helpers that the shared helper objects do not provide yet. They need a way to set an integer value on an emitted node, a fully rounded pill shape for buttons and chips, and a text style drawn with a gradient brush instead of a flat color. Without these, the screens cannot be built or drawn as designed.

Today `Updater` only forwards `applyCallback` to `ComposeUpdater.initNode`. `Shapes` only builds a dp-based `RoundedCornerShape(radius.dp)`, and every `TextStyles.of` overload takes a packed color `Long`. The screen code probably needs three things. It must store an `Int` on a node, most likely the composite key hash, through a setter block. It needs a shape whose corners are half its height whatever the size. The headline has a gradient run. So I add a static that forwards to `ComposeUpdater.setInt(composer, value, block)`, matching how `applyCallback` wraps `initNode`. I add a pill built from the percent overload of foundation's `RoundedCornerShape(50)` instead of a fixed dp radius, because a dp radius would only look right at one height. I qualify that class fully so the percent constructor is the one picked.

For the gradient style, `GradientBrush` may already carry a built brush in `made`. When it is null I fall back to `ColorUtils.linearGradient` with its colors, stops, start and end. `letterSpacing` and `mask` are accepted to match the callers' signature but ignored for now, hence the suppression. A test should check that the pill's corners are 50 percent, that the gradient style uses `made` when it is present and builds a linear gradient otherwise, and that the setter passes the value through unchanged.